Choosing a skin in the settings screen has no visible effect. The choice is saved and the main screen restarts, but it comes back looking the same as before. A user who picks the black theme should get a dark main screen after the restart. Its text has to stay readable on that dark background, both the labels the theme colours (such as "Profile") and plain ones (such as the goal title). Brands that ship their own theme should keep it. The skin test should prove that the restarted screen really shows the chosen theme.

Today the skin screen stores the picked value in OsportApplication.osportTheme and in preferences under Constants.APP_THEME. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes. Nothing on the way back reads that value. BaseActivity.onCreate only calls super.onCreate and sets mContext, so every activity probably inflates with the manifest's AppTheme whatever was chosen. The job40 test passes because it checks only the stored value and the restart intent. It never looks at the rebuilt screen.

The natural place to fix this is BaseActivity.onCreate, since every screen goes through it. setTheme has to run before super.onCreate and before any content is set, or the decor and the inflated views keep the old theme. I'll map the theme values to styles with a static array indexed by value. That array assumes APP_THEME_WHITE through APP_THEME_DEEPBLUE are the consecutive values 0 to 4 in that order, so I need to check that against Constants. I only apply the array when osportTheme is below its length. Any larger value means a brand's own theme, and that activity keeps AppTheme. I prefer this to setting the theme in each activity or in the skin screen itself. Those only cover some paths, while a cold start that reads the preference needs the same treatment.

osportTheme is a static field, so it now changes how every activity in a test looks. A test that picks black would leak a dark theme into later tests in the same process. The shared test setup in AppProcess should therefore reset osportTheme to APP_THEME_WHITE, the value the app reads at start when it has no preference.

For the test, black is a better choice than blue because a dark theme shows the difference most clearly. After checking the stored value and the restart intent, the test builds MainActivity from the restart intent and opens the settings tab. It then checks that the decor view's background is a ColorDrawable whose colour is R.color.black_color. It also checks two labels: the themed tv_profile, and a plain label found by the goal_title text. Each must have a text colour with a WCAG contrast above 4.5 against that background. The plain label matters because a dark window with default dark text would look themed but be unreadable. If that check fails, the black style's text colours need adjusting, not just its window background.